The Kotlin helper for awaiting a Play Services Task compiles to a Java-facing class with a doubled suffix, TaskAwaitKtKt. That name is awkward to call from Java. The Java-visible class should be TaskAwaitKt so Java callers and tests read naturally.

Right now LibraryTest's private await helper wraps BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and calls TaskAwaitKtKt.await(task, continuation). The doubled "KtKt" comes from Kotlin's facade naming. A top-level file whose name already ends in "Kt" gets a second "Kt" appended. The probable cause is that the source file in app.tasks is named TaskAwaitKt.kt. I see two ways to fix it: rename the Kotlin file to TaskAwait.kt, or add a @file:JvmName annotation. Renaming is simpler and matches the usual convention, so the facade becomes TaskAwaitKt with no annotation to maintain.

Since the facade class name changes, every Java call site that names TaskAwaitKtKt has to be updated. In this test that means the import and the single call inside await. Other Java sources in the project probably reference the old class too, and I still need to search for them. Kotlin callers use the top-level extension directly, so they are unaffected. Nothing in the test's behaviour changes. The existing tests that use await should still compile and pass, and that is what confirms the rename.